SmartHomeFragment reports page start and end through an in-house tracker. The other intelligent-control screens report page visits straight through the Umeng analytics SDK. This page should report its visits to Umeng the same way, so its page statistics appear alongside the others and stay consistent.

Right now SmartHomeFragment imports common.PageTracker. It calls PageTracker.onPageStart(pageName) in onResume and PageTracker.onPageEnd(pageName) in onPause. The sibling fragments and DeviceActivity are moving their page tracking onto com.umeng.analytics.MobclickAgent with the same onPageStart and onPageEnd pair. This one needs to follow, or its page statistics will go through a different path from every other screen. The method names and arguments match, so I only need to change the import and the receiver on those two calls. The ordering around super.onResume() and super.onPause() stays as it is, and so does the pageName key.

I'm not adding a wrapper or keeping PageTracker as a facade. The other screens call MobclickAgent directly, and a second layer here would only make this one screen the odd one out. What still needs a check is whether PageTracker has any callers left elsewhere. A test should confirm that entering and leaving this fragment produces exactly one start and one end event under the unchanged pageName.